The code is noisy with redundant casts: `findViewById` results are cast to the type already being assigned, and a float literal in the smooth second-hand angle is written as a cast integer. The casts should go, with no change in behaviour, so the code reads cleanly and stops drawing lint warnings.

In smooth second-hand mode, the wallpaper rotates the canvas by an expression in which `mil * (float) 6 / 1000` forces float arithmetic, so the sub-second fraction is not truncated. Writing the constant as the literal `6f` gives exactly the same float multiplication and division. The comment's promise holds either way: at 15.5 s the term contributes 3 degrees on top of 90, giving 93. I leave the rest of the rotate call, the bitmap drawing and the non-smooth branch alone, because this is only a notation cleanup. A stray integer literal here would silently truncate the fraction, so the `f` suffix must not be lost.

The same cleanup applies in the settings screen, where the casts on `findViewById` are redundant because the method's return type is inferred. A test should pin down that the smooth-mode angle is unchanged for a time with a non-zero millisecond part, such as the 15.5 s case from the comment.